The hostname verifier nested in BaseClient has a name saying it accepts every hostname, while it actually defers to the platform's default hostname check. Its own doc comment has to warn readers about this. It should carry a name that matches what it does, so nobody misreads the client's TLS setup.

The nested class in BaseClient implements HostnameVerifier. Its verify method null-checks the hostname and, as its comment puts it, defers to the platform default hostname check. The name AcceptAllHostnameVerifier says the opposite, and the comment has to open with "Despite its name" to correct it. I want to rename the class so the name states its behaviour. The comment can then drop the caveat and read plainly as deferring to the platform default.

I am renaming rather than changing verify, because the behaviour is already what is wanted and only the label misleads. The class is public static, so every reference has to move with it. That covers the construction in BaseClient's client builder and the one in BaseRequest2, which uses BaseClient.AcceptAllHostnameVerifier. I'll search the project for any other uses, including reflection or string references. The socket factory, trust manager and timeouts stay as they are. A test should pin down that both builders still install this verifier and that verify still returns the platform default's result for a given hostname and session.